The area create/edit form's error list composable takes a misspelled parameter, `erros`, so callers have to pass errors under that typo. Also, the select row accepts a nullable item stream even though it is meant to show a selected value. Both signatures should be tidied so the API reads correctly and is typed consistently.

In BaseAreaFormFragment, the form rows call ErrorList with a named argument `erros`, matching a misspelled parameter on the composable. SelectRow declares its selected-value source as LiveData<DfListItem?>, while its list source is already LiveData<List<DfListItem>>. I want the parameter named `errors` and the selected value typed as non-null DfListItem. Renaming the parameter in ErrorList's declaration forces every named call site to change with it. There is at least this one near the divider, and probably others in this file and elsewhere, so I need a project-wide search for `erros =`. A deprecated alias parameter isn't worth keeping for an internal composable.

For SelectRow, changing the element type means the view model fields passed in, on AreaCreateEditViewModel, must expose LiveData<DfListItem>. I still need to check how those fields are declared, and whether the body does null checks that become redundant. Observed values from LiveData can still be null before a first set, so the rendering should still handle an unset value gracefully. Compilation is the main check. Beyond that, a UI test could confirm that errors still render under the input and that a row with no selection shows without crashing.